The view-binding classes for the tab-layout screens look up child views through `R.ViewIds`, which is not where the app's view resource ids live. The bindings should resolve ids through the standard `R.id` so they compile and find the right views.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way `id` names the first view that is absent. In `ContextualBadgeTemplateBinding` the lookups are `hslScroll`, `llBadgeView` and `tabLayout`, all read from `R.ViewIds`. I will point the lookups at `R.id` and keep the field names, view types, lookup order and break logic as they are. The lookup order matters because it decides which view is named when several are missing.

The same wrong reference shows up in many binding classes, including `FragmentNewsCategoriesBinding`, `FragmentRewardsZqBinding` and the search-result bindings. Other files probably need it too, so I should search the project for every `R.ViewIds` use. I will not add an alias class for `R.ViewIds`, because that would keep a second name for the same resources. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a view and check that the error names the first missing id in lookup order.